ArchiveReader reads the file header through a generic header type that does not fully handle ELF files. It should read the real ELF header: reject files that are not ELF, handle 32-bit and 64-bit layouts and either byte order, and locate sections from the header's own fields.

Right now the constructor builds an ArchiveHeader and takes three values from it: recordTableOffset, recordCount and stringTableIndex. It seeks to that offset, reads that many RecordHeader entries, and picks the string table by index. That header type probably does not look at the ELF ident bytes. If so, the EndianReader is never switched between 32-bit and 64-bit field widths or between byte orders, and the offsets it reads are only right for one layout. I want a header type that follows the ELF layout. It checks the magic with NativeThreatScanner.isElfFile, reads the class byte and calls setAlternate, reads the data byte and calls setReversed, and only then reads the remaining fields using readLongOrCompat where the width depends on the class. Because the same reader is passed on, the section entries read after it should use the same mode.

The constructor then uses shOffset, shNum and shStrNdx in place of the old fields. Files that are not ELF, or that have an ident version other than 1, throw IOException. shNum and shStrNdx are shorts, so large values need a look. Any remaining ArchiveHeader users should be checked. Tests should cover little-endian 32-bit and big-endian 64-bit files, and rejection of a file that is not ELF.